Every background service repeats the same three steps to go foreground on Android O and later: build a helper, create its channel, then build an empty channel notification. Put that in one shared place, so a service cannot skip the channel step and the copies cannot drift apart.

Today UploadOriginImageService, like the other services, handles Android O and above on its own. It creates a NotificationHelper, calls createNotificationChannel2, and passes buildChannelNotification(null, null).build() to startForeground with its own id, 7 in this case. The order matters: the channel has to exist before the notification that uses it. That ordering is copied by hand into every service. I want NotificationHelper to own the sequence, through one method marked @RequiresApi O that creates the channel and returns the built Notification. Each service then makes one call.

I keep the foreground ids and the SDK check in each service unchanged. The separate ids are probably deliberate, so I am not centralising them. The android.app.Notification import becomes unused in the services and should be removed. All the listed services should change together. A useful test is that, on O and above, each service reaches foreground state with a notification on the expected channel.